The garage queries in the car DAO point at a table named CarDBO, but the garage's cars table is meant to be called "car". Because of this mismatch, the DAO does not line up with the stored schema. Listing, reading one car, updating timeout, protocol, style or details, and deleting cannot reliably reach the saved cars. Every garage query should work on the same table that holds the cars, and the current behaviour should be kept: an unknown id updates nothing, and delete reports how many rows it removed.

Every query in CarDao names the table CarDBO: getListCar, the three updateCar variants for timeout and protocol, deleteCar, updateStyleCar, getSelectedCar, and the brand/model/year/fuelType/logo update. The DAO's purpose is to work against the cars table, which should be called "car". The likely cause is that the CarDBO entity declares that table name while the queries still use the class name. Room checks query table names against entities at compile time, so this probably either breaks the build or misses the real table. I still need to confirm the entity's tableName.

I could instead rename the table back to CarDBO. That would change the stored schema, though, and would probably need a migration for garages that already have data. Pointing the queries at "car" leaves the schema alone. The column names (id, timeOut, protocol, carStyle, brand, model, year, fuelType, logo) stay exactly as they are, and so do the method signatures. Callers through RepoRepositoryImpl and the CarRepository interface therefore need no change. The generated CarDao_Impl is also being touched alongside this: it now reads columns with SQLiteStatementUtil.getColumnIndexOrThrow. I should check that its SQL strings name "car" as well.

The documented edge cases have to hold. Updating an unknown carId changes nothing silently. deleteCar returns zero when no row matches. getSelectedCar's generated code says a missing id yields null, even though the Kotlin return type is non-null CarDBO, so that path deserves a look. A test on an in-memory database should insert a car and then check each of the following. getListCar returns it. Each updateCar overload changes only its own fields. updateStyleCar sets carStyle. deleteCar returns 1, and a second delete returns 0.